The parsers in app.lottie.parse hand back the app's own shape model types, such as ShapeModels.ShapeGroup and AnimatableModels.AnimatableShapeValue. Nothing that expects Lottie library objects can use their output directly. They should return the library's own shape types, so parsed shapes plug straight into the library.

ShapeGroupParser.parse reads from a reader that is already inside the group's object. It collects a name, an index, an animatable shape value and a hidden flag, and builds a ShapeModels.ShapeGroup from them. Keys that are absent keep their defaults: a null name, index 0, a null shape value, and visible. It also takes the app's own LottieModels.LottieComposition. I want it to take com.airbnb.lottie's LottieComposition and return ShapePath, built from the same four values in the same order, with AnimatableShapeValue as the field type. The parsing loop and the defaults stay as they are, so only the types change. I am not adding an adapter from the app models to the library ones, because that would keep two parallel models in step.

ShapeDataParser gets the same swap: it moves to ShapeData and CubicCurveData and uses MiscUtils.addPoints. Every caller of parse probably needs a look for the new return and argument types. The old model classes may become unused. A test should check that a group with all keys missing comes back as a ShapePath with a null name, index 0, a null shape value and hidden false, and that present values carry through.